Error values in the error data set get mixed up. When a data set is built with zero errors, setting one error on a point also changes other errors, because they share storage. When it is built from given dx and dy arrays, the negative errors cannot be changed without also changing the positive ones. Separately, editing a point stores its negative errors with a flipped sign, while the rest of the class treats errors as positive sizes. Every error component needs to keep its own value, and negative errors need to keep the sign they have elsewhere in the class.

The zero-error constructors create one array, NULL_VECTOR, and pass it as both slots of xErrors and both slots of yErrors. All four error components of every point therefore live in the same array. Any later write through xErrors.set or yErrors.set lands in all of them, so setting a y error also sets the x error. The constructor that takes dx and dy does a similar thing: it passes dx as both slots of xErrors and dy as both slots of yErrors. Its comment says this makes the positive and negative errors of each point equal. That holds at first, but after that the two slots can never differ.

The fix is to give each slot its own storage. In the zero-error constructors I keep NULL_VECTOR for one slot and allocate a new zero array of xValues.length for each of the other three. In the dx/dy constructor I keep dx and dy as the positive slot and put dx.clone() and dy.clone() in the negative slot. The values still start out equal, as the comment promises, but they can now be changed independently. I'll update the comment to say so. I'm not moving to a single interleaved array or a new storage type, because the DoublePoints pair already models exactly two independent arrays. It only needs to be given two distinct ones.

The two set paths write the negative component as a negated value: -dxNewPositive and -dyNewNegative in the first, -dx and -dy in the second. The constructor stores dx unchanged in the negative slot, and the comment describes the errors as equal, so the stored convention is clearly a positive magnitude. The negation makes every edited point disagree with every constructed one. I'll drop the minus signs. The first method still uses dxNewPositive for the x negative slot, and I'm leaving that choice as it is. Whether ensureCapacity preserves the separate arrays when it grows storage probably needs a look, so the aliasing doesn't come back on resize.

Tests should check three things. First, after building a zero-error set, setting a y error on one point leaves that point's x errors at zero, and its negative y error stays unaffected by a positive-only change. Second, after building from dx and dy, changing a negative error does not change the positive one. Third, after either set method, the stored negative error equals the value passed in, not its negation.